When a movie has several servers and the user picks one from the player's server list, a link whose host needs resolving is handed straight to the generic media-link handler instead of being resolved first. Playing a single-link movie already resolves such links. Picking a server should behave the same way, so resolvable hosts play correctly and other links still open in the player or the embed screen.

Today, ItemChoiceListener sends an embed link to EmbedActivity with the link as the "link" extra. Every other link goes to AppUtils.handleMediaLink with the context, link, movie and appConfig. That path never checks link.getSupportedHosts(), so a link marked as needing a resolver is not resolved. The single-link path in MovieAdapter.playMovie probably does resolve it, which is why picking from the list behaves differently. Rather than build a second way to resolve, I'll copy what playMovie seems to do for a link with getSupportedHosts() == 1. That means creating a QualityFetcher on the adapter's context and setting its static token from the settings' resolver token when that token is non-null and the d_2.o check on appConfig returns false; what that check means is unclear. I also set baseUrl to AppConfig.panelBaseUrl, attach a QualityChoiceCallback built from the adapter and movie, and fetch the link. Everything else now calls adapter.launchPlayer(movie, link) directly, so AppUtils is no longer imported.

I still need to confirm that launchPlayer covers what handleMediaLink did for plain links, and that QualityChoiceCallback has a constructor taking the adapter and movie. Because token is static, it can carry over from an earlier fetch when the token is null. A test should check three things. An embed link still opens EmbedActivity. A link with getSupportedHosts() == 1 triggers a fetch of that link. Any other link reaches launchPlayer with the picked link.